In SettingAboutAutoHubDeviceActivity, the helper that runs when the forced firmware-update dialog is cancelled is called moveToAgreement2. The name has nothing to do with what the method does, which makes the cancel path hard to follow. It should get a name that says it leaves the screen because the firmware needs an update. Behaviour must not change.

The private helper shows a long toast with update_firmware_to_use_app_toast_msg. It then notifies listeners of ON_RESTART_CONNECT_AUTO_HUB and finishes the activity. Its doc comment says that much. Its only caller here is the onCancel listener of forceUpdateDialog, and that dialog is set not cancelable. The name moveToAgreement2 says nothing about agreements, and the same name is used for unrelated helpers in several other activities, so it tells a reader nothing. I'm renaming it to exitForFirmwareUpdate, which matches the toast and the finish.

I'm keeping the body, the order of the toast, the notify and the finish, and the doc comment as they are. Only the declaration and the single call site in the cancel listener change. The method is private, so nothing outside this class can depend on the old name. I still should search the class for other references or comments that mention moveToAgreement2. There is no behaviour to test beyond a build that compiles. The existing flow, where cancelling the dialog shows the toast, notifies, then finishes, should work the same as before.